When the directory picker moves from a readable folder to one it cannot read, such as a missing folder, the browser still keeps the file names of the folder it showed before. Saving state then writes those old names, so a restored picker can show a listing that belongs to a different folder. An unreadable folder should carry no names at all.

In FileBrowserFragment, loadDirectory calls onDirectoryChanging and only rebuilds its listing inside the branch where dir is non-null and dir.canRead() is true. When that check fails, nothing touches this.names, so the array from the previous directory survives. onSaveInstanceState probably writes names under the class name plus ".names", which means a stale list is saved against the new, unreadable directory. The fix I want is to reset names to null right after onDirectoryChanging, before the readability check, so every path starts clean. I prefer that to adding an else branch, because it also covers any later early exit in the readable path. I still need to check that the code after this point handles null names, for example in the adapter and in the save logic.

For the test, I create a folder "a" in storage and start the picker there. I find the DirectoryFragment by its tag, navigate to a "missing" subfolder, call onSaveInstanceState on a fresh Bundle, and assert that the ".names" string array is null.